Several screens and list adapters still inflate their layouts through the in-house `ViewBindingInflater` wrapper, even though other code already uses the standard AndroidX data binding utility. We want every layout inflation to go through the standard AndroidX data binding API, so that the project relies on one supported inflation path and the wrapper can eventually be retired.

`UserProfileAdapter` creates its view holders by calling `ViewBindingInflater.inflate` with the inflater, a layout id, a null parent and false. It produces an `ActionBinding` for `layout_user_detail` and an `AbstractLogoTitleBinding` for the navigation layout. Other screens do the same, or call `ViewBindingInflater.setContentView`. `DataBindingUtil.inflate` and `setContentView` from `androidx.databinding` take the same arguments, so each call becomes a one-line swap plus an import change. I am not writing a new adapter shim. Where the binding type is declared, Kotlin infers the generic. I still need to check that these binding classes extend `ViewDataBinding`. The AndroidX calls need that, and the hand-written binding classes that resolve ids through `R.ResourceIds` are being moved onto `R` at the same time.

The null parent is deliberate. The comment says the root's layout params are lost and `onBindViewHolder` restores them, and I am not changing that. A test should inflate each view type and confirm the binding is non-null and of the expected class. It should also confirm the bound item still gets its width and height after binding.